The password recovery, password change and login handlers keep casting the presenter's view and resource provider to concrete types before they can reach the messenger, router or context. If a presenter is ever wired with a different view or provider, this fails only at runtime with a ClassCastException, and the presenter's own doc comment warns about exactly that. The handlers should reach these members directly, with any mismatch caught at compile time.

Right now PasswordChangeHandler treats presenter.view as if it could be anything and casts it to the ErrorView type, imported under the PasswordRecoveryView alias, to get the messenger and the router. It casts presenter.resourceProvider to ResourceTextFormatter to get a context for the app label and the se_password_changed string. PasswordClickListener, NavigateBackHandler, RestartAction, DispatchingLambda and PasswordRecoveryPresenter.getRequirementMessage repeat the same pattern with ErrorView, AuthView, ResourceTextFormatter or PasswordResourceProvider. The root cause is probably that the presenters declare these properties with a type too general to expose messenger, router, context or the label formatters.

I would rather tighten the declared types on the presenters than add a safe-cast fallback in each handler. A safe cast would only replace a crash with silently skipping the message or the navigation. Once the presenter declarations carry the concrete view and provider types, each handler can just read presenter.view.messenger, presenter.view.router and presenter.resourceProvider.context, and the now-unused alias imports go away. This handler reads only context from the provider, so the provider type has to expose context. The presenter also calls formatQuantityLabel and formatCountLabel, so its type must offer those as well. I still need to check how RequirementTexts.symbolRequirement receives the provider.

Not every cast goes away. The router is still cast to DefaultTelranexActivityRouter, because the handler needs router.activity to choose between the OpenID and the standard sign-in screen by package name. The `t as Boolean` check also stays. Mostly the compiler proves this refactor. A test should still confirm that a LoadSuccess and a NoErrorState result both show the password-changed message, and that the destination still follows the "com.example.pro" package check.